In MyDialog's setText, the two blue color spans are named fcsBlue and fcsBlue2. The names say nothing about which part of the user-info tips text each one colors. The first colors the user-terms link and the second colors the privacy link, and a reader has to trace the start and end indexes to learn this. Please rename them so their purpose is clear on sight. The spans, ranges, flags and visible styling must stay exactly the same.

setText builds a SpannableString from R.string.userinfotips. It then creates two ForegroundColorSpan objects, both using R.color.agree_text_color_blue. The first is applied over start..end, which comes from the position of R.string.user_terms2. The second is applied over start2..end2, which is computed in code between those two points that I should re-read to confirm it is the privacy text. Both spans use SPAN_INCLUSIVE_EXCLUSIVE, and the nearby comment explains that choice. Clickable spans with clickListener and clickPrivacyListener are applied over the same two ranges. That pairing is the best evidence that the second range is the privacy link. The variable names fcsBlue and fcsBlue2 describe the color and an order, not the role, so I plan to rename them termsColorSpan and privacyColorSpan.

I am keeping two separate span instances instead of sharing one. A single span object can only be attached to one range, so setting it a second time would move it. I leave the colors and flags alone so behavior does not change, and the existing comment still holds. The variables are local and final, so no other code can refer to them. Only the declaration and the two setSpan calls need updating. There is no behavior to pin down in a test. At most, a check that each range still carries one blue foreground span and one Clickable would confirm the rename changed nothing.